When decrypting with the wrong key, the cipher screen shows only the generic "Something went wrong, please try again" toast, so users can't tell what happened. A failed key check should say "Wrong key, or the file is not encrypted". Other decryption failures, such as a file too short to hold a tag, should keep showing their own message rather than the wrong-key text.

In the failure callback on the toast host, an InvalidKeyException and an error with a null localized message share one branch that shows msg_action_failed. CipherTask turns a failed tag check into an InvalidKeyException, so a wrong key ends up as the generic toast, which is all the UI test checks for today. The fix is to give InvalidKeyException its own branch showing a new msg_wrong_key string, whose text should be "Wrong key, or the file is not encrypted" since the test waits for that. The null-message case keeps the generic text and everything else keeps its localized message. A new exception type isn't needed, because CipherTask already uses InvalidKeyException for this case, and I note that in the callback's comment.

In the tests, the wrong-key step in the round trip should wait for the new toast and still confirm nothing was decrypted and Save reports no result. The old test that decrypts an ordinary text file with no encryption probably hits the tag check too, so it would now show the wrong-key message, which the new text already covers. I replace it with a five-byte file. That input probably fails before any tag check with a "data too short" message, and the test should pin that this message appears and that neither "Wrong key" nor "Decrypted " does.